The HUD settings code carries misspelled and misleading names. The public warnings toggle on HudAPI is spelled `showWarnins`. In the config screen, the buttons that flip `classicGui` are named after an unrelated "hzdis" setting, and one warnings button is `lefthwarn`. Anyone reading or extending the settings, or writing tests or add-ons against HudAPI, trips over these names. The toggle should be spelled `showWarnings`, and every caller, including the tests, should use it. The config file key must stay "showwarnings" and the in-game behaviour must not change, so existing saved settings keep loading.

In HudAPI, the public static boolean `showWarnins` decides whether `warnings.doRender` runs during the TEXT overlay pass. It is read from and written to the config under the "General" section with the key "showwarnings". GuiHudConfig prints its value beside the warnings row and flips it when button 7 or button 8 is pressed. The same screen holds `lefthzdis` and `righthzdis`, buttons 5 and 6, which actually toggle `HudAPI.classicGui`. The name probably refers to a setting this screen does not manage, which misleads anyone reading the click handler. `lefthwarn` has a stray "h" and does not match its partner `rightwarn`.

The fix is a straight rename. The field becomes `showWarnings`, the classic-mode buttons become `leftclassic` and `rightclassic`, and `lefthwarn` becomes `leftwarn`. I considered keeping `showWarnins` as a deprecated alias that forwards to the new field. A plain static field cannot forward, though, so the two copies would drift apart whenever one was assigned. Since the field is public, any outside code that touches it breaks at compile time, which is easy to notice. Besides the screen, the known callers are HudAPI's own render check, its load and save code, and the tests. Other files change as well and could also use the field, so a project-wide search for `showWarnins` is needed before I finish.

The key point is persistence. The config key is already spelled "showwarnings", so that string stays exactly as it is in both the load and the save path. Only the Java identifier that supplies the default and receives the value changes. Button ids 5 to 8, their positions and their labels stay the same. The click handler compares by `field_146127_k`, so it keeps sending the same presses to the same toggles. The drawn warnings value is still built as the field plus "", so what the player sees does not change.

The tests need the same rename and nothing more. GameTest's `start` sets both `showWarnings` and `classicGui` to true before each run. LoadingTest checks that, after loading, `showWarnings` is true while `opa` is 40 and `classicGui` is false, so the config load still fills the renamed field. ConfigScreenTest clicks RIGHT on the WARNINGS row and expects the toggle to become false, which covers `rightwarn` but not the renamed `leftwarn`. Its CLASSIC click covers the renamed classic buttons. OverlayTest turns `showWarnings` off, checks that a warning is no longer drawn, then turns it back on.

These tests together pin down what matters: each button still reaches its setting, the render gate still follows the flag, and the saved "showwarnings" entry still loads. If any one of them failed after a pure rename, a reference was missed or a key string was changed by accident.